The Javadoc comments in the job tests point to internal job codes such as "J33", "J11" and "J13", plus a "session J3". Readers who don't share that numbering can't follow these codes. The comments should describe each test in plain words so they stand on their own.

In GroupSendJobsTest, the class Javadoc calls the test "the group-send job (J33 with session J3)". The method comment on sendTextToPickedFriendsAndGroup starts with "J33:". GroupJobsTest does the same on createGroup, manageGroup, joinByLinkWaitsForReview and pickGroupCard, with J11, J13, J22 and J18. These codes come from a numbering outside the code. Anyone reading the tests without that list learns nothing from them, and they can drift out of step with it. The prose after each code already says what the test checks, so dropping the code loses nothing.

I'll delete only the code prefixes and the parenthetical, and capitalise the sentence that now starts the comment. I'm not rewording anything else, to keep the change small. I'm not replacing the codes with links or other references. Test names and bodies stay untouched, so behaviour doesn't change and no new test is needed. Other test classes probably carry the same codes, so I'll search for that pattern and fix them the same way.